In the own-achievements list, an item can show selected answers that are not its own. When rows are recycled while scrolling, slots left visible by an earlier item with more selected answers stay on screen. Each item should show exactly its own selected answers and nothing left over from previous rows.

In the bind code of AchievementOwnRecyclerAdapter, optionCount counts the filled slots as it walks the eight flags. Each true flag makes the next slot visible and gives it the label from that flag's own index, so the Nth true flag goes into slot N-1. Slots beyond the last selected answer are never touched, which the comment says plainly. A recycled view holder keeps whatever visibility it had before. If the old item had five answers and the new one has two, slots three to five still show, with stale labels.

The fix is to set selectedAchievement1 through selectedAchievement8 to View.GONE before the loop runs, so the loop only needs to turn slots on. The alternative is an else branch that hides the remaining slots after the loop. That is harder to get right, because the loop fills slots by count, not by index. A reset first covers every case, including zero selected answers, where all eight slots should be hidden. The comment about untouched slots should now say they stay hidden. A test should bind an item with many answers, then rebind the same holder with fewer, and check that only the new count of slots is visible.